The dp-to-px conversion helper exists as duplicate classes, such as DensityUtils2 and a separate DensityUtils under home. Screens call whichever copy they happen to import. We want one shared conversion helper used everywhere, so sizing stays consistent and the duplicates can be retired.

In BaseActivity, the loading placeholder sets the image's top margin to 50dp. It converts that margin with DensityUtils2.dp2px(MyApplication.getInstance(), 50). The same helper is imported in BaseLazyFragment, the shelf adapter, the read-setting dialog, the search result fragment and the confirm dialog. Some of these call dip2px or getScreenWidth instead of dp2px. A single DensityUtils class in com.privirel.utils is meant to carry all of those names: dp2px, dip2px, dpToPx, dipToPx and getScreenWidth. It rounds by adding 0.5 before casting. That way every caller keeps its method name and only the class reference changes.

Here, that means swapping the import and the one dp2px call in BaseActivity. Renaming the callers is cheaper and less risky than making the old class delegate to the new one. Delegation would keep two names alive.

One thing still needs a look: that DensityUtils2's rounding matches the new helper, or else margins could shift by a pixel. A test should check that dp2px(context, 50) gives 150 at density 3, and that dip2px returns the same result as dp2px.